Searching on the notes screen is unreliable. After I type a search, the matching notes appear. But as soon as any note changes, for example when one is added, edited or deleted, the list can jump back to showing all notes. It can also jump back to the results of a search I typed earlier. The list should always show the results of the latest search, or all notes when nothing has been searched yet. Those results should still update live when notes change. Without this, the search box cannot be trusted. The agenda day list has the same problem when switching days.

Right now the fragment observes `viewModel.noteList` once when it sets up the recycler view, and every submission goes to the one shared adapter. Each time the search text changes, `afterTextChanged` calls `viewModel.searchNotes`. The callback then adds another observer on the returned LiveData, and it stays active as long as `viewLifecycleOwner`. Nothing ever removes an observer. So after a few searches, the all-notes LiveData and every earlier search's LiveData are all still feeding `adapter.submitList`. The existing comment even admits that whichever source emits last is what gets shown. A change to the notes table probably makes several of these sources emit, and an old one can win.

The fix is to keep exactly one source live. I'll hold the currently shown LiveData in a field. One helper takes the new LiveData, calls `removeObservers(viewLifecycleOwner)` on the previous one, stores the new one, and observes it. The initial all-notes list and each search result both go through this helper, so the rule holds in one place. Removing by owner is enough, since this fragment only observes these sources through `viewLifecycleOwner`. Removing before observing also covers the case where the same LiveData instance comes back. I considered a `switchMap` over a query LiveData in the view model, but the callback-style `searchNotes` API would have to be reworked. The helper keeps the change local. `AgendaFragment` gets the same treatment in its `queryByDate` callback.

The helper takes a non-null LiveData, whereas the old code used `it?.observe` so that a null result left the list unchanged. `searchNotes` probably needs to hand back a non-null LiveData for this to compile. That needs a look in the view model. A test should run a search, then change the notes, and check that the list still shows only matches for the latest query. It should also check that an earlier query's results never reappear.